The tests repeat the same three steps to add a video in several places: press the add button, pick a choice in the dialog, then wait for the next screen. This happens on both the plain list and the expandable list. I want one shared way to do this so the tests stay short and consistent.

Right now, every test outside WizardTest that adds a video writes out the same steps: a click on the add button, an answer to the choice dialog, and a next call to get the resulting activity. Choice 0 leads to VideoEdit and choice 1 to VideoAddWizard. WizardTest has its own openWizard helper, but it only accepts a VideosList and is fixed to choice 1. The expandable test can't use it because that screen's button is R.id.button_expandable_add, not R.id.button_add.

I'll put a generic helper in Driver that takes any Activity, the choice index and the expected screen class. It picks the button id by checking whether the activity is an instanceof VideosList, so it covers both screens. That is simpler than keeping one helper per screen or per choice. openWizard then becomes redundant and goes away, and its callers in WizardTest plus the repeated steps in EditJobsTest switch to the new helper.

The flow itself does not change. The existing tests should still reach the same screens and assert the same things, which checks that both button ids and both choices are routed correctly.